The wish-list view holder looks up its button labels and its "already added" toast through bare numeric resource IDs. Nobody can tell which text is shown, and the IDs can silently point at the wrong string after resources change. Refer to these strings by name, with the same behaviour.

Right now the view holder calls context.getString with raw integers. When event.displayExternalUrl() is true, mTextView gets one label. Otherwise it gets a different one. When onWishListButtonClicked finds the item already favorited, it shows a third string as a toast. Literal IDs like these are fragile because nothing ties them to the resource table, so a regenerated R class could shift them without any compile error. They also hide what the user actually sees. I'm replacing them with the named R.string constants wish_list_button_external_tickets, wish_list_button_add and wish_list_already_added. I'm not moving the text into hardcoded strings, because that would break localisation.

The branching stays exactly as it is. The label and the click action still share the same displayExternalUrl check, so they stay in step. Other view holders, dialogs and activities get the same treatment for their strings, IDs, colors, layouts and styles. I still need to confirm that each named resource exists in the string files. A test should check that both label branches and the toast resolve to the intended text.